The ComScore analytics listener does not work with the ExoPlayer analytics API the project builds against. Its callbacks and player calls use short, unclear names (D, R, q, y, A(), Timber.a) that match no real AnalyticsListener method, Player property or Timber call. ComScore therefore gets no seek-start, error, playback-state or resume events. I want the listener to receive the real seek-start, player-error, playback-state and play/pause callbacks, read the player's actual play-when-ready flag, and log through a real Timber level, with the reporting logic unchanged.

Today the listener overrides D, R, q and y on AnalyticsListener. It asks the player for its play intent through A() and logs the resume position with Timber.a. From their signatures and bodies, these map to seek started, player error, playback state changed and the playWhenReady/state callback. They carry an EventTime, alone or with a PlaybackException, an Int state, or a Boolean and Int pair. Nothing in the public API has those names, so the overrides either fail to compile or never run, and the ComScore manager never gets notifySeekStart, notifyContentEnd or notifyContentPlay. The same unclear naming turns up in the Adobe listener and in the player fragment, so this is one cleanup across the video analytics code, not a bug local to this file.

I am mapping each callback to its real name by signature: onSeekStarted, onPlayerError, onPlaybackStateChanged and onPlayerStateChanged. A() becomes player.playWhenReady and the log call becomes Timber.d. I keep onPlayerStateChanged instead of moving to onPlayWhenReadyChanged, even though the newer callback may fit better. The existing comment says content play is sent on every playWhenReady change to true, and the current body depends on the combined playWhenReady and playbackState arguments. Switching callbacks could change how often it fires, and that is a separate decision. The buffering flag, the seek-only discontinuity check, the STATE_ENDED handling and the error-ends-content rule all stay as they are.

A test should drive a fake player through a seek and check two things: notifySeekStart gets the current playWhenReady, and a DISCONTINUITY_REASON_SEEK discontinuity reports the reached position while other reasons are ignored. A PlaybackException should produce exactly one notifyContentEnd. Each change of playWhenReady to true should send notifyContentPlay with the title and application name from videoConfig.